When a user edits a shared vehicle whose stored record has no gearbox, no mileage, no displacement or no year yet, saving either crashes or quietly drops what the user entered. A vehicle with a missing displacement or year never picks up the value the user chose. Editing must work on incomplete vehicle records. Any value the user fills in, including one for a field that was empty before, should be saved and count as a modification.

The save logic compares each text view's value with the field stored on `voiture`. For gearbox and mileage it calls `equals` on the stored value, `voiture.getGearbox()` or `voiture.getTravelkm()`. If the record has never had that field, this throws a NullPointerException. For displacement and year the whole block sits inside `voiture.getCc() != null` or `voiture.getYear() != null`. So when the stored value is missing, the user's entry from `tv_voiture_output` or `tv_voiture_year` is never parsed or stored. The comment there even says this is intended, and that is the behaviour I want to change.

For the string fields I call `equals` on the text view value and pass the stored value as the argument, so a null stored value simply counts as a difference. This assumes `getTextViewText` returns a non-null string there, which I should confirm. For displacement and year I guard on the text value instead, since `substring` needs it to be non-null. Inside, I treat a null stored value as modified before comparing `intValue()`. I keep the existing trim of the last character and the try/catch around parsing. Displacement is still stored as the parsed float times ten.

Tests should cover each of these with a null stored field and a filled-in view. They should check that saving sets the value, sets `isModify`, and does not crash. They should also check that unchanged values still leave `isModify` false. An empty output or year string is worth a look, because `substring(0, length - 1)` on it would throw an exception outside the parse.